The GraphQL headers interceptor builds its auth header model by hand, duplicating the logic the general headers interceptor already has for filling callBy, country, language, user and the session id from the username plus the callBy prefix. If one copy changes, the two interceptors can send different auth headers. Both should build the model from one shared place, so the auth header stays consistent across interceptors.

Right now GraphQLHeadersInterceptor builds an AuthHeadersModel inline. It takes callBy, country, language and username from authHeadersProvider, computes the id with SessionIdExtensions.generateId(username, callByProvider.idPrefix), and passes in the sessionHash it fetched in runBlocking. HeadersInterceptor has a private buildAuthHeadersModel() with the same fields and the same id derivation, minus sessionHash, which the WithHash branch sets afterwards. Because the helper is private to that class, the GraphQL interceptor cannot reuse it.

I'll move the helper out of HeadersInterceptor as an internal top-level extension on AuthHeadersProvider that takes the CallByProvider as a parameter. An extension fits better than a new shared class because it only reads provider fields and needs no state of its own. Both interceptors then call it. The GraphQL interceptor sets sessionHash on the result, which works because the WithHash branch already assigns sessionHash after construction, so the property must be mutable. The imports for AuthHeadersModel and SessionIdExtensions become unused here and can go. A test should check that the GraphQL auth header JSON carries the same id derivation and fields as before, with sessionHash filled in.